The journal editor only takes plain text. Users want bold, italic, underline, strikethrough and list formatting, and they want it to survive: a formatted line that is saved should show the same formatting when the entry is opened again. At the moment, saving writes the literal "text" into the entry's promptResponses instead of any formatting.

RecordingUi holds the editor's state as two independent objects: textState, a fresh gt2 around an empty bo4, and promptResponses, a fresh ec4. Opening an entry fills both, and the save stores both. StyleSessionStateImpl is a separate class that already has what rich text needs: the field's value in textFieldValueState, the four style toggles, the spans, and the change history that MultiActionLambda case 3 edits. Since the two are unconnected, formatting has nowhere to live in the journal editor. I want the editor's state to be the style state. So RecordingUi will extend StyleSessionStateImpl, textState will alias textFieldValueState, and promptResponses will alias spans. That way restore and save keep their current field names and now carry the formatting spans. I prefer this to keeping two copies in sync, where one could drift from the other. StyleSessionStateImpl then has to stop being final.

On the view-model side, entryType becomes a read-only value backed by formatRanges, so promptResponses gets the spans as JSON rather than "text". The tests need to pin down three things. An unformatted entry saves "[]". The toolbar buttons appear on the screen. A bold run comes back after saving and reopening the entry.